The video fragment's selection callbacks are called queueVideo and sendVideo, but all they do is select or deselect an item through the view model. Nothing is queued or sent. The names mislead anyone reading the list adapter. They should say what happens: selecting or deselecting a video. Behaviour must stay exactly the same.

Today a row click in VideoListAdapter flips songsDataClass.selected, updates the checkbox, and then calls queueVideo when selecting or sendVideo when deselecting. The section toggle does the same for every member, including rows hidden by a collapsed section. In the fragment, sendVideo builds a FileMetaData with the "video" type and passes it to viewModel.deselect, and queueVideo passes one to viewModel.select. So "send" really means deselect, and the comment in the toggle that says selecting queues and deselecting sends repeats the wrong idea.

I'm renaming the two methods to selectVideo and deselectVideo in the fragment. I'm updating both call sites in the adapter and the toggle comment, and the cross-reference comment inside deselectVideo. I'm not touching the logic, so the flying-thumbnail animation still runs only on select. Other callers of the old names probably exist in other files and still need a search. A test should check that a row click and the toggle still reach viewModel.select and viewModel.deselect with the same metadata.